When the current video path is null or empty, asking the subtitle controller for the sync offset logs an error and then gives the caller a dismiss-style signal instead of a value. The caller should instead receive a zero offset on the main thread, so the subtitle sync UI can show a sane default.

In `SubtitleController`, the early-exit branch of the sync-offset lookup logs "Cannot get sync offset: current video path is null or empty" and then posts `new DismissTask(callback, 1)` to the main thread. Judging by its name and arguments, `DismissTask` probably treats the callback as something to close with a code, not as a receiver of a float. So a caller waiting on an offset likely never gets a number. I want this path to behave like a real answer. I will keep the logging, keep posting through `AppContext.runOnMainThread`, and deliver `0.0f` through `FloatValueCallback.onValueChanged`. A zero offset is the neutral value, so the UI can show the default.

The callback parameter is not declared as `FloatValueCallback`, so I have to cast it. I still need to check every caller of this method to confirm they pass a `FloatValueCallback`, or the cast will throw on the main thread. After the change this file no longer uses the `tasks2.DismissTask` import, so I drop it. Whether other code still uses `DismissTask` needs a separate look. A test should pass a null path and then an empty path, and assert three things: the error is logged, the callback runs on the main thread, and it receives exactly `0.0f` once.